Service tasks get packed into a Bundle with their priorities, but nothing lets a consumer read them back as key/priority pairs. The background service needs to take those tasks out of the start extras and run them highest priority first. Without that, a settings update cannot run the checked tasks.

At present `putServiceTask` appends the task's key to a string array list under SERVICE_TASK_KEYS and appends the priority to an int array under SERVICE_TASK_PRIORITIES. The two are parallel, each growing by one entry per put, but there is no matching reader. Every consumer would have to know both keys and zip the arrays itself. So I am adding a read-only extension property, `serviceTasks`, in the same file as the writer. That way the encoding stays private to one place. It returns the pairs in put order and leaves sorting to the caller: the service sorts descending by priority, and the settings screen encodes its order as descending priorities.

For edge cases, either array may be missing, and `orEmpty()` then yields an empty list. If the two arrays ever differ in length, `zip` truncates to the shorter one rather than throwing. A test should cover a bundle built by several puts reading back in order with matching priorities, and also an empty bundle. The service test, which depends on c, b, a ordering from priorities 120, 5 and 1, exercises it end to end.